View lookups across the Android screens, this list fragment among them, still wrap every findViewById result in an explicit cast such as (ListView) or (SmartRefreshLayout). These casts are redundant noise that lint flags. They should be cleaned up across the project so the setup code reads plainly and behaves the same.

In onCreateView of QinZiListFragment, the code inflates the layout and then fetches smf, iv_nodata and list_detail, each through a cast on view.findViewById. Because findViewById is generic in its return type, the compiler can infer the target from the declared type of the field or local. That makes the casts redundant, and dropping them changes no behavior. One edge case is worth keeping in mind: if an id pointed at a view of a different class, the inferred generic still throws ClassCastException at the assignment, so the failure point stays the same.

I am applying the same cleanup to the sibling screens that repeat this pattern, such as DetailCorseFragment, RecipeActivity, NoticeActivity and OrderTypeFragment. I am not switching to view binding, which would be a larger restructuring. There is no logic to test here. It is enough that the project still compiles and the list screens still inflate and refresh.